The audio playback service is carrying behaviour we no longer want to maintain. When another app asks to duck, it lowers our player's volume and later raises it again. When the WAKE_LOCK permission happens to be granted, it puts the player into a partial wake mode. It also exposes several public action and extra constants that nothing seems to use. Please strip the service back so that playback only responds to audio focus by pausing and resuming, never adjusts volume, and no longer depends on a permission check. The goal is a smaller, more predictable service with fewer permission-dependent paths.

Right now the service does three things with volume. On AUDIOFOCUS_GAIN it sets the player back to full volume before deciding whether to resume. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it drops the volume to 0.2. The start path in resume also forces full volume just before player.start(). Separately, when a new MediaPlayer is set up, the service checks checkCallingOrSelfPermission for WAKE_LOCK and, if it is granted, calls setWakeMode with a partial wake lock. So the behaviour depends on whether the permission is there, and volume is managed in three places that have to stay in sync.

I want to take out the whole volume story at once rather than only the ducking case. If I removed only the CAN_DUCK branch, the restore calls in GAIN and resume would be harmless but pointless. If I kept ducking but dropped a restore, the player could get stuck at 0.2. Once no code calls setVolume anywhere, the player simply stays at its default level and there is nothing to get out of step. With that branch gone, a duck request no longer has a case of its own, so playback carries on unchanged. The transient-loss case still pauses and sets pausedByFocusLoss, and GAIN still resumes only when pausedByFocusLoss, autoResume and a Paused state all hold. The wake-mode block goes completely, not behind a flag. A flag would just keep the permission-dependent branch alive, and that branch is what I am trying to remove.

The constants ACTION_START, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE are public. Before deleting them I need to search the project for any intent that sends or reads them, because a leftover reference would break the build or quietly send an action the service no longer handles. Once the wake-mode code is gone, the Manifest, PackageManager and PowerManager imports are unused and should go too. I should also check whether the manifest still declares WAKE_LOCK for some other reason.

One edge case needs a look. Without a partial wake lock, playback with the screen off could be cut short if the device sleeps, unless something else keeps the CPU awake. I need to check how playback behaves in that state before relying on this. The related work on the audio cache file also touches other code: it drops the magic and version header and the temporary-file write, so read now starts directly with the entry count. Files already on disk that were written with the header would then be read with the wrong layout. How those existing files are dealt with still needs to be decided.

For tests, I would drive the focus listener directly. A transient loss while playing should pause and mark pausedByFocusLoss. A later GAIN should resume only when autoResume is set and the state is Paused. A duck request should leave the state alone and never touch volume. Preparing a track should not call setWakeMode, whether or not the permission is granted. A compile check should confirm that nothing still refers to the removed constants.